The contact property list presenter factory asks for its model as ContactPropertyListModel2 from the contract package, while the module factory that supplies that model is moving to hand out the concrete ContactPropertyListModel. The two ends of the binding should agree on one model type. That way the presenter can be wired to the model the module provides without an interface type in between. Fields, constructor and static helpers should all carry the same type.

Right now ContactPropertyListPresenterFactory imports app.mvp.contract.ContactPropertyListModel2 and types its modelProvider field with it. The same type appears on the constructor parameter, on create and on newInstance. On the other side, ContactPropertyFactory in the module package is changing so that it implements Factory<ContactPropertyListModel>. Its get, provideInstance and provideContactPropertyList will return the concrete com.jalderia.rtcchat.mvp.model.ContactPropertyListModel. If the presenter factory keeps asking for Provider<ContactPropertyListModel2>, the provider the module produces no longer fits. So the presenter side has to follow.

The fix is a type swap in this one file. I replace the import with the concrete model class. I retype modelProvider and the three signatures that take it. The rootViewProvider (ContactPropertyListRepository) and the RxErrorHandler provider stay exactly as they are. I am not adding an adapter or keeping ContactPropertyListModel2 alongside it. The module factory now returns the concrete class directly, so a second type would only put back the mismatch. Probably ContactPropertyListPresenter's constructor also needs to accept ContactPropertyListModel rather than the contract interface. That still needs a look, because newInstance passes modelProvider.get() through.

I also need to check for any other users of ContactPropertyListModel2, such as a component or another factory, so nothing still expects the old type. A test should build the presenter through create(...).get() using a provider of ContactPropertyListModel. It should confirm that the presenter receives that exact model instance and that the error handler is set after construction.